The presenters and the pending screen each keep a field holding "the latest" item for an in-flight action, such as a member removal, team leave, reject cancel, payment delete or pending accept/reject. Each observer already carries its own item, so these fields are dead state that misleads readers. Remove this leftover state so each action's item lives only with its own request.

In ProfilePresenter, removeMember stores the member in selectedMember before calling execute. It then passes that same member into a new RemoveMemberObserver, and that observer's success path uses its own member for view.removeMember and then nulls the field. Nothing reads selectedMember except that clearing. A second removal overwrites it, so the field is at best misleading. The same pattern exists in MemberProfilePresenter (selectedTeam, with an identity check before clearing), MemberCalendarPresenter (reject), PaymentsPresenter (deletingPayment) and PendingActivity (selected).

I am deleting the fields and their writes rather than making them reliable, for example by tracking a set of in-flight items. The observers already hold exactly the right per-request item, so a shared field adds nothing. I'll grep each class to confirm no other method reads these fields before dropping them. Behaviour should not change. A test should check that two overlapping removals each remove their own member from the view, in the order their results arrive.